In the main activity, pressing Back while a drawer page is showing brings up the "Confirmar" exit dialog, even though that page was put on the back stack. Back should return to the previous page first. The exit question should only appear on the home screen.

cambiarFragmento swaps the drawer page into content_frame with addToBackStack(null). MainActivity.onBackPressed, though, always builds the "Confirmar" AlertDialog without checking the back stack, so Back from any page offers to quit instead of going back. The fix is a guard at the top of onBackPressed. When getBackStackEntryCount() is above zero, defer to super.onBackPressed() and return, so the fragment manager pops the page. The dialog logic stays as it is for the empty-stack case. I could pop the stack by hand, but the default Back handling already does this correctly. I'll also trim the comment in cambiarFragmento.

The PantallasTest navigation test currently calls popBackStackImmediate directly, which bypasses the bug. I'll switch it to main.onBackPressed() with an idle() after, and assert that Acercade is back in content_frame. Two more presses and another idle() should land on Menu. ShadowDialog.getLatestDialog() should still be null at that point, which proves no exit dialog appeared on the way back.